The shopping-cart screens no longer build. The capacity cart adapter, and the other cart adapters and helpers, read each shop's, product's and SKU's selection state through accessors named is_select() and is_select_edit(). The cart bean's boolean getters for those fields are probably named differently, so every one of those reads fails to compile. The cart code needs to read the normal-mode and edit-mode selection flags through the accessors the bean actually provides. Selection, totals and check-box behaviour must stay exactly as they are today, in both normal and edit mode.

The capacity cart adapter keeps two selection flags at three levels of the PartShoppingCart model: the shop (DataBean), the product (ProductListBean) and the SKU (SkuListBean). In edit mode it reads is_select_edit(). Otherwise it reads is_select(). Those reads drive a lot: the initial checked state of the shop, goods and spec check boxes, the goods-checked and shop-checked roll-ups in the SKU click handlers, and whether a count change calls listener.onTotalChanged(). They also decide whether a SKU adds price × quantity to the shop's running price on bind (12.5 × 4 adds 50.0), and they feed the per-product and per-shop count sums. For writes the code already uses setIs_select_edit(...), and that name stays as it is.

The mismatch is in the getter names. For a boolean field called is_select, the usual bean accessor convention makes the getter isIs_select() and the setter setIs_select(...). The setters called here already follow that pattern, so the bean probably exposes isIs_select() and isIs_select_edit() and has no method named is_select(). Every read in this adapter therefore breaks the build. The same pattern shows up in PartShoppingCartAttach and PartShoppingCartAdapter, so this is a project-wide build fix rather than something local to one adapter.

I could add alias methods named is_select() and is_select_edit() to the bean and leave every caller alone. I would rather not. The bean would then carry two getters for each flag. If it goes through a reflection-based serializer or a mapper that scans methods, extra accessors can cause confusion, and that needs a look before it is even considered. Renaming the fields to select or selectEdit would give cleaner getters, but the field names probably mirror JSON keys, so that would risk the mapping. Renaming the call sites to isIs_select() and isIs_select_edit() matches the setters the code already uses and leaves the model untouched.

The rename has to be purely mechanical, because several nearby rules depend on exactly which flag is read. The normal-mode roll-ups look only at products whose verify status is "2", and goodsChecked stays true for any other product. In normal mode, the shop count skips a SKU whose store is empty or zero. In normal mode, specCheckbox is disabled for an unavailable SKU but stays enabled in edit mode. The running shop price only ever adds the normal-mode flag, even while editing. I must not swap an edit-mode read for a normal-mode read anywhere, and I must not touch the surrounding conditions.

The same rename is needed in PartShoppingCartAttach, including its method that re-applies the normal flags to all boxes, and in PartShoppingCartAdapter. That adapter also needs its BaseQuickAdapter type parameters and convert override brought in line with the adapter library, probably for the same build reason. Other call sites elsewhere, such as JLog method names and the UserDao import in RongUserInfoProvider, should be fixed at the same time. A project-wide search for is_select() and is_select_edit() calls should catch any remaining readers.

A test should first confirm that the project compiles. Beyond that, a small unit test on the beans should check that setIs_select and setIs_select_edit are reflected by isIs_select and isIs_select_edit independently: setting one must leave the other unchanged. A second test should check that a selected SKU at price 12.5 and quantity 4 adds 50.0 to the shop price, and that an unselected SKU adds nothing. A check on the roll-ups should cover products whose verify status is not "2": in normal mode they must not stop the goods or shop box from being checked.